The shared CommonUtils helper is now reached through an accessor named `instance` rather than `INSTANCE`. ListOptionsProvider, like many callbacks, still calls CommonUtils.INSTANCE for isTrueString and isNullOrEmpty, so it no longer lines up with the helper's access point. Every caller should use the new accessor so the project compiles and behaves as before.

ListOptionsProvider calls the CommonUtils singleton in three places. When it builds options from the cursor, it uses isTrueString to turn the "isPrimaryCurrency" column into a boolean. In the two currency-list builders, it uses isNullOrEmpty to decide whether to fall back to DecimalSettings.defaultCode after ERP.Companion.getSettings(). All three go through CommonUtils.INSTANCE, and the helper is now reached as `instance`. That means every one of those references has to be renamed. The arguments, the surrounding logic and the fallback order where getSettings runs before defaultCode is read all stay exactly as they are.

I could add a compatibility alias on CommonUtils so that INSTANCE keeps working. But mixed names across callers would stay confusing, so I'd rather update every call site to the single accessor. That covers NewsListCallback, TacTermsCallback, ItemListCallback, InvoiceItemsCallback, the work-order handlers, TermsResponseHandler, ItemDetailsCallback and the other affected files. I still need to search the project for any leftover INSTANCE references. A build that compiles cleanly is the main check. Beyond that, a test should pin down that "isPrimaryCurrency" parsing is unchanged and that a null or empty symbol still yields the default code.